The dialog callbacks in ErrorHandling, and the matching ones in AccountServerManager, name their parameters arg0. That placeholder says nothing about what the argument is. The database helper methods in BaseServerManager and CommentServerManager take a Context but name it activity, which suggests only an Activity may be passed. The parameter names should say what each argument really is, so the code reads clearly and does not mislead callers. Behaviour must stay exactly as it is.

Each anonymous listener in ErrorHandling overrides a callback with a parameter named arg0. These are onClick taking a View, and onCancel and onDismiss taking a DialogInterface. None of the bodies use that parameter. They call dialog.dismiss() on the captured dialog, call errorHandlingListener.onError(), or call activity.finish(). The name is meaningless, and the same arg0 pattern appears in the onDismiss listeners in AccountServerManager. Separately, getHelper in BaseServerManager and CommentServerManager declares a Context parameter but calls it activity. That misleads anyone reading the signature, because OpenHelperManager.getHelper only needs a Context.

I am renaming, not restructuring. The View parameter becomes view and each DialogInterface parameter becomes dialogInterface. I avoid naming it dialog because the bodies already refer to a captured variable called dialog. Reusing that name would shadow it, and dialog.dismiss() would then resolve to the callback's DialogInterface instead of the outer dialog. The result would probably be the same, but I don't want any chance of a behaviour change. In getHelper the parameter becomes context, matching its declared type, and I update its one use in the OpenHelperManager.getHelper call. I leave the odd local null check in getHelper alone, since changing it would go beyond a rename.

Because only parameter names change, callers are unaffected: Java binds arguments by position, and overrides don't depend on parameter names. The comment in ErrorHandling about onError waiting for the dialog to close stays as it is. A full compile is the main check, especially for the getHelper bodies. Any existing tests of the error dialogs and of database helper lookup should pass unchanged. A new test adds little beyond confirming that the confirm, cancel and dismiss paths still call onError, and that the finish path still closes the activity.